The interface for a key that may hold secret material is called `Key2`. That name says nothing about what the type is, and it reads like a leftover placeholder. Users of `KeyHandle` and `ProtoKey` see it in public signatures. It should get a clear, descriptive name before the API settles.

Right now `ProtoKey` implements `Key2`, and its Javadoc links to `Key2`. `ProtoKey` wraps a proto `KeyData` plus an output prefix type, and it reports secret material based on the key material type. `KeyHandle` takes a `Key2` in `createWithAccess`, returns one from `getKey`, and stores one in a private field. The interface has a single method, `hasSecretMaterial`. The only problem is the name. I am renaming the interface to `TinkKey`, which makes the file move. I am also updating every reference in these classes, including the `{@link}` tags, so that Javadoc still resolves.

I want a straight rename, not a new interface that extends the old one or a deprecated alias. The type looks fairly new, so carrying both names would only cause confusion. Behaviour does not change. Other callers and tests that use `Key2` probably exist and still need a look so they compile. Existing tests for `KeyHandle` access checks and for `ProtoKey.hasSecretMaterial` should pass once the type name is updated, and nothing new needs pinning down.